Code that reads the current value of observable holders such as `resourceMap` calls an opaque single-letter accessor, `d()`. Readers cannot tell that it returns the holder's current, possibly null, value. The reads should use the readable `getValue()` accessor everywhere, so the code is easier to follow and maintain, with no change in behaviour.

In `UccPreviewLambda`, two places read `viewModel.resourceMap.d()`, cast the result to a `LinkedHashMap`, and search its keys for the selected user. A null result leaves `selectedUser` null. The name `d()` says nothing about what the call does. The same pattern appears wherever these holders are read: in `OfflineViewModel`, `LoadContextsLambda`, `CertificateRefreshTask`, `CertificateLoadContinuation`, `FormActionHandler`, the form validators and `StopwatchViewModel`. The value holder types, whose names are also unclear, probably need the readable `getValue()` accessor first. Then every call site moves to it together, so no reference to the old name is left behind.

I am replacing the accessor one for one rather than wrapping it in a helper. That keeps the null checks and casts exactly as they are, so a null map still skips the lookup, and the event is still sent. A test should confirm that the preview paths behave the same with a null map, an empty map, and a map that has a matching user.